When another screen such as the replay or a setting opens over a camera's live screen, the live video keeps streaming behind it. Because the replay plays its own video, the hidden live stream should stop. When the user comes back to the live screen, the video should play again on its own.

The activity already does some cleanup when it leaves the foreground: it ends speaking through tapSpeak if it is active. Nothing stops playView while it is covered, though, so the camera stream keeps running behind the replay. I am tying the fix to onStop and onRestart rather than onPause and onResume. onPause also fires for transient interruptions where the screen is still visible. onRestart fires only when the activity comes back from being stopped, not on its first launch. In onStop I record whether customMedia was actually playing and stop it only in that case. In onRestart I call videoPlay only if that flag is set, so a video the user had stopped, or that never started, stays stopped. I keep this state in a new field next to playOnce.

The test has to drive the lifecycle in the real order Android uses. The live screen pauses, the replay is set up, then the live screen stops. At that point the stream should no longer be running. After that comes the replay's pause, then the live screen's restart, start and resume, and then the replay's stop and destroy, after which the stream should be running again. To do this the test helper needs to expose the ActivityController, not just the activity.